Collection like and collection-changed events from the collection detail screen are still posted on the old AppEventBus, while other screens are being moved to EventBus2. Subscribers that listen on the new bus, such as lists that refresh liked or edited collections, may then miss these updates. Every post from this presenter should reach the same bus that the rest of the app uses.

Today CollectionDetailPresenter calls AppEventBus.getDefault().post in three places. Two of them post a CollectionLikeEvent after a successful like, each alongside its own tracking calls. The third posts a CollectionChangedEvent when the collection is updated with notifyDataChanged set. Related code is moving to EventBus2. CollectPresenter posts CollectionChangedEvent there, SearchResultFragment posts SearchEvent there, and CoordinateFragment injects an EventBus2. While this presenter stays on AppEventBus, events split across two buses, and a subscriber registered on one never sees posts made on the other.

I swap the import and the three call sites to EventBus2.getDefault(). I use the static getDefault accessor, the same form SearchResultFragment moves to, rather than injecting a bus, because the presenter already reaches the bus statically. The event payloads and the notifyDataChanged condition stay as they are. Any remaining subscribers for CollectionLikeEvent and CollectionChangedEvent still need a look to confirm they register on EventBus2. A test should check that liking a collection, and changing it with notifyDataChanged true, delivers the event to an EventBus2 subscriber, and that nothing is posted when notifyDataChanged is false.